When the brightness control in the room control screen is adjusted, each change starts a fresh delayed timer that is never cancelled. Timers pile up, and they can still fire after the screen closes. Only the latest pending brightness send should remain, and none should outlive the activity.

Right now, whenever setBrightFlag is false, the brightness listener builds a TimerTask and schedules it 500 ms later on a new local Timer. Nothing holds on to that Timer. Rapid adjustments therefore leave several timers alive, each with its own thread, and all of them fire. Closing the activity does not stop any of them. The task probably flips setBrightFlag from the timer thread while the UI thread reads it, so the flag should become volatile to make that write visible.

I'll keep a single mTimer field and cancel the previous one before scheduling a new one, so only the newest pending send survives. I prefer this to reusing one Timer and cancelling individual tasks, because a cancelled Timer cannot be rescheduled. onDestroy also needs to cancel mTimer after unregistering the receiver. I need to check that mTimer is declared as a field. A test should confirm that several quick changes lead to one delayed send, and that no send happens after destroy.